Several Robolectric tests keep their own copies of the same helpers. Spinner selection by label appears in the autoroute and vignette tests, and the "started another screen and finished" check appears in the navigation and menu tests. These copies should live once, in the shared test helper class, so that the tests stay short and consistent.

Today, AutorouteTest has a private select loop, and VignetteTest inlines the same loop over sp_moteur. That loop walks getCount(), compares getItemAtPosition with the label, and calls setSelection. NavigationTest has a private assertMovedTo that reads the next started activity's class name from shadowOf and asserts isFinishing. MenuTest writes out the same two assertions by hand. Screens already holds shared helpers like tap and choose, so both pieces belong there as static methods. I keep their behaviour unchanged. An unmatched label silently leaves the spinner as it is, and if several items match, the last one wins. I'm not tightening either behaviour in this step.

Screens needs new imports for Spinner and assertTrue. The callers drop their private copies and the imports that become unused, such as shadowOf and Spinner. I'll also replace the unchecked Class<?> casts around Robolectric.setupActivity with List<Class<? extends Activity>>. The existing tests pin this down as long as they still pass unchanged.